NotificationsViewModel no longer compiles. It reads the current backend token and full name from sharedPreferencesContainer as properties, but the container does not expose them that way. The notifications settings screen needs to build again and keep showing the user's key and name.

Right now getUserKey and getUserName in NotificationsViewModel read sharedPreferencesContainer.currentBackendToken and currentFullName as Kotlin properties. The container probably offers these values only as explicit getter functions, getCurrentBackendToken() and getCurrentFullName(). If so, property-style access would only resolve when the getters are Java methods, and even then the names would have to match. Other code in the same set of edits moves toward the real API names too: loading instead of loadingLiveData, getModelFromIntent, showSecondarySnackbar. So the cleanest fix is to call the methods directly. I am not adding properties to the container, because that would widen it just to suit one caller.

Both functions stay @Bindable and still return String?, so the data binding stays the same and null still means there is no token or name. I should still check that the container methods really return nullable strings. Other callers of these two members probably need the same update. A small test should check that both getters return whatever the container holds, including null.